The multi-type list adapters, this upload list adapter among them, no longer build against the current base adapter API: assigning and reading `multiTypeDelegate` as a property is rejected. They need to compile again, with each row still getting the same layout as before.

Right now the adapter's `init` assigns an anonymous `BaseMultiTypeDelegate<DataFile>` to `multiTypeDelegate` and then registers layouts through that same property. The base adapter probably now exposes the delegate only through `setMultiTypeDelegate(...)` and `getMultiTypeDelegate()`, so the property syntax fails to resolve. I'll pass the delegate object straight into `setMultiTypeDelegate` and chain the `addItemType` calls off `getMultiTypeDelegate()?`. I'm keeping the null-safe chain rather than asserting non-null, since the getter's nullability isn't something I want to depend on.

The type logic stays exactly as it is. `upload_type` 0 gives type 2, anything else gives type 1. Type 1 inflates `item_upload_type_2` and type 2 inflates `item_upload_type_1`. The same conversion is needed across the other `BaseDelegateMultiAdapter` subclasses. `AfterSignFlowAdapter` also has to override `getItemType` with `List`, not `MutableList`. Some model lists, such as `data_file` on `SupplementRecordItem`, probably need to become `MutableList` to fit the adapter's data type. A test should check that an item with `upload_type` 0 and one with another value each resolve to their registered layout.